The Morpho HDR extension builds its bracketed capture requests by calling exposure helpers on an oddly named class, zzpo, imported from an internal ML Kit barcode package. That package has nothing to do with HDR bracketing. The name says nothing about what the class does. The extension also depends on a library's internal namespace for core camera logic. Sibling extensions have the same problem, and one of them reaches the same helpers under yet another name. The HDR extension should get these helpers from the project's own exposure-bracketing utility in its own package, and the capture requests it builds must stay exactly the same.

MorphoHdrExtension reads an input capture result and turns it into a list of bracketed requests. It asks zzpo for an ISO-to-gain pair and destructures it as sensitivity and gain. Next, getExpValueHdr fills a sample and a reference ExposureInfo in place. It reads lux with getLux and picks an antibanding strategy. For each EV in the list, calcExposureAtEv and constructBracketingRequest build a request, and setFastCaptureIfAvailable is called on it. ExposureInfo already comes from ExposureBracketUtil, so one file mixes two homes for a single concept: the data type is in our camerax_extensions package, and the operations on it are in a class from com.google.android.gms.internal.mlkit_vision_barcode. What that class is meant to be is unclear. What is clear is that the HDR code should not route through a barcode library's internal namespace.

The fix is to call every one of these functions on ExposureBracketUtil and drop the zzpo import. I could keep the foreign import under an import alias, or add a thin wrapper in front of it. Both would hide the name but keep the dependency, and a wrapper would add a layer that does nothing. ExposureBracketUtil is in the same package as this extension and is already referenced here, so calling it directly needs no new import and puts type and behaviour in one place. I still need to check that ExposureBracketUtil offers each of these functions with matching parameter order and return types. The order of the gain pair is the main one to watch.

Behaviour has to stay exactly the same. The pair's first element feeds analogGain and its second feeds captureGain. If I swapped them, the code would still compile but every frame would get the wrong exposure. getExpValueHdr must still return false on failure, so that the early return and the "unable to retrieve exposure values" log still fire, and it must still fill both ExposureInfo objects in place. The EDGE_MODE, NOISE_REDUCTION_MODE and AWB lock entries are set the same way as today. I will leave the target_illmination spelling alone so the change stays focused.

The same swap is needed in MorphoRefinerExtension and ArcsoftSuperPortraitExtension, which also import zzpo. The SuperPortrait extension also uses getRecentFramesAverageLux, getCurrentGain and getExpValue. ArcsoftHdrExtension calls the same helpers through ExposureBracketHelper from the same foreign package, and it should point at ExposureBracketUtil too. There are probably more callers elsewhere in the project, so I will search for both names before I finish.

A test should take a fixed capture result JSON and camera characteristics for one sensor and check that the requests array has one request per chosen EV. It should also check that each request carries the expected exposure time, sensitivity and gain, derived from the first and second elements of the gain pair in the current assignment. Another case should make the exposure lookup fail and confirm that the extension returns null instead of a partial request list.